On the switch-child screen, the parent sees the children list that the server returned. If the server later answers with an empty list, for example on a refresh, the screen should not lose that list or stop letting the parent switch to another child. The server's children should stay shown and switchable.

In the MineTest switch-child test, the adapter first shows the locally stored children. ChildInfoBean.getInstance() probably serves as the adapter's items until the server list arrives, and then the adapter's items are replaced. The concern is that a later call to showChildren with an empty list can wipe out the server's list or fall back to stale state. If that happens, tapping the second child ("李小雨") has no effect. The fix probably belongs in the switch-child view or presenter, which other files handle and which still needs a look. It should ignore an empty answer once a real list is displayed, and not clear the adapter.

For the test, I first wait until the adapter's getItems() is no longer the ChildInfoBean singleton. That confirms the server list has been applied and keeps the check from racing the load. Then I call switcher.showChildren(new ArrayList<>()). After that I keep the existing steps: click the second row, confirm the dialog, and expect the switch to go through. That pins down that the held views still work after the empty update. I also need the imports for SwitchChildAdapter, ChildInfoBean and ArrayList.